The stacked area chart view no longer lines up with the shared chart base class and helpers it relies on. Its overrides and calls still use the old member names for the per-point hook, the numeric Y-axis accessor, the tooltip helper's singleton accessor and the shared color list. Those names are being unified across the project, so this view has to follow suit to keep building and keep its tooltips, click handling and series colors working.

Today StackedAreaChartView overrides installPointHandlers to wire click and hover handling onto each data node. It overrides numericValueAxis to return the chart's Y axis cast to NumberAxis, and valueAxis delegates to it. Hover shows a tooltip through TooltipHelper.instance(), and the per-series CSS is built by cycling through ChartBuilder.colors. The project is moving to one naming scheme, with getInstance-style accessors and clearer member names, and the same kind of rename is happening elsewhere, for example the enum controls' label hook and ConfigStore2's accessor. So the hooks here have to match whatever PointChartBase now declares. Otherwise the @Override annotations no longer compile, or worse, a stale method silently stops being called.

I plan to rename the override to updateData and the axis accessor to getNumberAxis, and to have valueAxis call the new name. Calls move to TooltipHelper.getInstance() and ChartBuilder.colorPalette. Behaviour stays the same. Clicks still go through pointClickHandler only when it is present, and the tooltip is still anchored SwtUtils.scaleY(20) above the node's top centre. Colors still wrap modulo the palette size, with the "CC" alpha suffix and the per-index .default-color selector. I still need to check the other PointChartBase subclasses and any callers of the old names, since they must change together. A test should confirm that hovering a point still shows the formatted tooltip, that the series style selectors keep their colors in order, and that valueAxis returns the Y axis.